The service search history view model factory still asks for the old com.belbevan search repository type, while the search view models now expect the app.portal repository type. The factory needs to supply that repository so the search screens wire up consistently and build again.

Right now ServiceSearchHistoryViewModelFactory takes a Provider of the old SearchRepository in its constructor and keeps it in the public final repositoryProvider field. Per its comment, it pulls a repository from that provider on every call. ServiceSearchHistoryViewModel now takes UploadRepositoryProvider and reads searchResultHolder from it, so the old type no longer fits. CategoryViewModelFactory is moving the same way. I could wrap the old repository in an adapter, but the view model touches the new type's members directly. Retyping the provider and the field to Provider<UploadRepositoryProvider>, and swapping the import, is the cleaner fix.

The per-call lookup stays as it is. A null from the provider should still fail in the view model constructor through checkNotNullParameter on "repository". Whatever builds this factory, probably a DI module, has to supply the new provider type, and that still needs a look. A test should check three things: get() passes the provider's instance into the view model, two calls query the provider twice, and a null from the provider fails.